The location permission callback on the home screen still relies on the in-house permission interface and toast helper, while the rest of the app is moving to the com.hjq.permissions library and the shared toast manager. It should follow the same conventions so the old helpers can eventually be retired.

Today LocationPermissionCallback implements app.permission.PermissionCallback. On denial it calls ToastUtils.showToast with a fixed message telling the user to enable location in app management, otherwise the weather can't be shown. The message is the same whether or not the user chose never to be asked again. Other callbacks are being switched too: the storage PermissionCallback in app.diary.core to OnPermissionCallback and ToastManager.shortShow, and the presenter observers to ToastManager.shortShow. Leaving this class on the old types would keep the legacy permission and toast helpers in use.

I'll change the implemented interface to OnPermissionCallback and route the denial message through ToastManager.shortShow, keeping the text unchanged. The onDenied signature (List of permissions, boolean never) has to match the new interface's method. The granted path that delegates to the LocationHandler also needs checking against it. The place that registers this callback probably has to pass it to the library's request builder, so that call site still needs a look. A test should confirm that a denial, with never either true or false, shows exactly this message and does not touch the handler.